The daily sign-in on the earn-coins screen only adds 50 coins to the balance stored on the device. The server never hears about it, so any screen that reads the balance from the server, like the coin shop, shows a total without the sign-in coins. Signing in should credit the coins on the server and show the balance the server reports. Separately, with the VIP feature on, the Me tab and the earn-coins screen should show the server's coin balance after device registration. They should not crash on a background thread.

Today ButtonClickJob returns early if AppConfigHelper.isSignToday() is true. Otherwise it shows the progress dialog, records the sign-in and adds SIGN_COINS to AppConfigHelper.coin. It toasts "+50", then hides the dialog and redraws the coin count and the sign button on the main thread. No request is made, so the server's balance never includes the sign-in, and the coin shop, which reads the balance from the server, disagrees with the earn-coins screen.

The fix is to post the sign-in as a gift to the server through ApiRepository.postGift, using the gift id of the daily sign-in. The answer is a CoinEventEntity. I take its amount as the new balance and its value for the toast, instead of adding a fixed number locally. That way the server stays the single source of the balance and the local copy cannot drift from it. postGift takes an observer callback, so the work moves into onSuccess, and the old withContext(Dispatchers.Main) block goes away. I still need to check which thread the observer is called on before relying on it for the UI calls. The sign-in is only recorded on success. On failure I hide the dialog and toast the server's message, so the button stays usable and the user can try again. If amount is null, the stored coin is left alone.

The VIP path is a second problem. CoinDisplayJob here and MineFragment both call registerDevice with a ResponseObserver<Any> and then cast the result to UserInfo2. The type argument probably decides what the response is read as, so with Any the result is not a UserInfo2 and the cast fails off the main thread. I want an observer type whose type argument names the type to read, UserInfo2, while onSuccess still takes Any, so the existing bodies can stay. Both callers switch to it.

Tests should pin down three things. After signing, the earn screen shows the old balance plus 50 and the button is disabled. Opening the coin shop then shows the server's 550. With isVipFunction on and the coin reset to 0, both the Me tab and the earn-coins screen reach 500 with no uncaught exception on any thread.